The advert-application screen's blocked state ("广告权限已封禁") is only checked for its title text and the 确定 button's click. Nothing confirms that 确定 is actually visible and reachable: below the page's texts and inside the window. A layout regression could push it off-screen and go unnoticed.

Today the test opens state 2 and asserts that tvTitleLabel reads "广告权限已封禁". It then calls performClick on tvOk and checks that the activity is finishing. performClick works even if the button is hidden, zero-sized or laid out past the bottom of the window, so the test would still pass if the layout broke. Sibling tests in other modules are gaining similar geometry checks for key controls, and this screen deserves one too.

I'll read tvOk's window position with getLocationInWindow. I'll assert that the button is shown and has a nonzero height. Its top must sit at or below the bottom of tvTitleLabel, computed as the label's window y plus its height. Its bottom must not exceed decorView's height. I'm comparing window coordinates rather than view tops because the two views probably have different parents. The failure message prints the button's span, where the label ends and the window height, so a failure is easy to diagnose. The existing click and finishing check stays after the new assertion.